The codebase imports UrlConstants from many different package paths (urls, config, urlconfig, url, constant and others), and this file also pulls the user-profile helpers from a package other than where they now live. The build should resolve these against one consistent location per class so the module compiles and stays maintainable.

This file imports UrlConstants from urls, but across the module the same class is reached through config, urlconfig, url, constant and even com.yy.core.consts. That scatter means at most one path can be right, so files pointing elsewhere will not compile. The other files I'm touching all settle on constants.UrlConstants, so I point this import there too. The getGenderString, getSignature and showHometown helpers are in the same state: they are imported from userinfo, and I move them to app.user.result. getBirthdayString stays on userinfo for now, which I should double-check resolves.

Only import lines change here. No call sites are renamed, because the symbol names stay the same. The WebViewNavigator import in this file is already on the navigation package, the path the other files are converging on, so it stays.

A compile of the module is the real check that every reference resolves. A grep for any remaining non-constants UrlConstants imports would catch stragglers in the files I haven't touched yet.